The calendar background sync worker is broken. It builds calendar-list and attendee DAOs directly instead of getting them from the app database. It also fills the calendar, event and attendee records using field names those entities no longer have. When Google reports an event as cancelled, the worker stops at an unfinished "delete from Firestore" placeholder, and it tries to cancel the event's reminder under the wrong key. Sync needs to run end to end. A cancelled event should be removed locally and from the remote store, and its reminder should actually be cancelled.

Right now the worker gets an `AppDatabase` instance as `db` for each calendar entry and uses `db.eventsDao()` for events. For everything touching calendar lists and attendees, though, it calls `in.brileren.latomapp.Calendar.Data.CalendarListDao()` and `AttendeesDao()` as if they were constructors. Room DAOs are probably abstract, so those calls can't give a working DAO tied to the database. The fix is to go through `db.CalendarListDao()` and `db.AttendeesDao()`, which is what `eventsDao()` already does. The related service and the booking adapter get the same treatment, so the access pattern stays consistent.

The constructor calls also use named arguments that don't match the entities. For `CalendarList`, the worker uses `clID`, `clSummary`, `clDescription` and `clAccessRole` where the fields are `clId`, `clTitle`, `clTDesc` and `clowner`. `MyEvent` gets `etag`, `summary`, `hostemailId` and similar, where the entity is built around `eventETag`, `eventTitle`, `eventOrganizer`, `eventStart`, `eventCreatedAt` and so on. `EventAttendees` needs `attendId`, `profileId`, `attendeeName`, `email`, `isOrganizer`, etc. The DAO parameters are named differently too: `deleteCalList(id)`, `getsyncToken(id)` and `updateSync(id, syncToken)`. I'll map each value onto the matching field and leave the sources alone. Summary goes to the title, access role to `clowner`, `calendarListEntry.isPrimary` to `isPrimary`, and `wholeDay` to `eventAllDay`. The old `status` and `eSyncToken` nulls become `eventPriority` and `eventCmpltStatus` as null. The update branch still carries over `cal.clSyncToken` and `cal.clViewSelected`.

The cancelled-event branch is the real behavioural bug. It deletes the row first, then cancels the alarm using `event.start.date.value.toString()`. The insert path keys alarms by creation time, so that key won't match the scheduled alarm. On top of that, `start.date` is probably null for timed events, so the call can throw. After that comes `TODO("Delete from FireStore")`, which throws every time a locally stored event is cancelled and kills the whole sync run. Since the token is only saved after all pages, the next run would likely hit the same failure.

My plan is to look up the stored row with `db.eventsDao().getSingleEvent(event.id)` and cancel the scheduler with its `eventCreatedAt.toString()`. The order matters: the lookup has to happen before `deleteEventById`, or the row is already gone. After the local delete, I'll call `deleteStoredEvent(event.id)` from the Calendar utils package to handle the remote side. I could recompute the key from `event.created` on the incoming cancelled event instead, but cancelled items in a sync response may carry only minimal fields, so the local row is the more reliable source. The branch is still guarded by `containsKey`, so `getSingleEvent` shouldn't come back empty there. Cancelled events that aren't known locally still fall through to the insert branch, and I'm leaving that as it is.

A few other things are worth checking. I need to confirm that `eventCreatedAt` is non-null for every row, since `toString()` on null would produce "null" instead of a real key. I also need to check that `deleteStoredEvent` behaves sensibly when the remote document doesn't exist. The 410 handling (`deletesync`) and the behaviour where a deleted calendar is upserted first and then removed stay the same.

For tests, one case should sync a page with a cancelled event that is already stored. It should confirm the worker completes without throwing, the scheduler is cancelled with the stored creation-time string, the local row is gone and the remote delete is called. Another should check that a new calendar is inserted with `clViewSelected = true`, and that an existing one keeps its sync token and selection flag. A last one should check that `updateSync` stores `nextSyncToken` through the database-backed DAO after all pages are processed.